The static helpers in AgreementRowGroup's companion have names that do not say what they do. focusOn handles the center tap, restoreFocus toggles collapse on the right-area tap, two overloads both called read return a target height and forward a center click, and RemoteActionCompatParcelizer and IconCompatParcelizer forward a right click and turn the arrow on each animation frame. Readers of the Java adapters that call these cannot tell what each call does. Each helper should get a name that matches its behavior, and behavior should not change.

In the companion of AgreementRowGroup there are six @JvmStatic helpers that the Java adapter classes call. The comments already say what each one does. focusOn handles the center tap: it uses the check box when checkableState is set and otherwise toggles collapsing. restoreFocus calls toggleCollapsed. read(collapsed, group) returns the touchAreaCenter height when collapsed and otherwise adds the child heights. read(holder, view) and RemoteActionCompatParcelizer both just invoke the stored lambda. IconCompatParcelizer sets the arrow's rotation from the animator's animatedValue. The names focusOn and restoreFocus suggest focus handling, which none of this code does. The two read overloads differ only by parameter types. The other two names are unclear.

I am renaming them to onCenterTap, onRightAreaTap, targetHeight, onCenterClick, onRightClick and dispatch. Adding a comment to each helper would help readers of this file, but the Java call sites would still look opaque, so renaming is the better fix. Splitting the two read overloads into targetHeight and onCenterClick also stops overload resolution from deciding which one runs. Bodies and signatures stay the same, including the Unit? return that the Function1 adapters pass back, and the extra int parameters on dispatch, which the listener still fills with the same constants and the current time.

Because the methods are @JvmStatic, every Java caller has to change in the same step. The callers are FocusRestorerElement, FocusRestorerKt, FocusRequesterModifierNodeKt, FocusRequesterNode, CanvasHolderClickListener and AgreementRowAnimatorListener, and each has its call updated, and all but CanvasHolderClickListener have their doc comment updated as well. A compile of the module catches any caller I miss. Useful tests are that tapping the center collapses only a non-checkable row, that the right area toggles collapse, that the height matches the collapsed state, and that the arrow rotation follows the animated value.